The app builds and reads JSON through its own wrapper classes, JsonObjectWrapper and JsonArrayWrapper, while exceptions already come from org.json. The weight scale device, the socket listeners in the base and dashboard screens, profile setup and the font loader all use these wrappers. Payloads cast from socket callbacks and values passed between the scale layers should be the plain org.json JSONObject and JSONArray types. The goal is one JSON model across the app, so that casts and callback signatures agree with what producers actually deliver, and scale readings and history still report the same data.

Today the weight scale device holds its history state in wrapper types. historyResult is a JsonObjectWrapper and historyList is a JsonArrayWrapper. It builds the device info, the live reading object, each history entry and its customInfo with new JsonObjectWrapper(), and onUserInfoReceived takes a JsonObjectWrapper. Yet the surrounding try blocks already catch org.json.JSONException. So the code depends on two JSON vocabularies at once, and every boundary where one side hands the other a plain org.json value is a cast waiting to fail.

The socket listeners in BaseActivity, DashBordActivity and SettingUpProfile cast args[0] straight to the wrapper types. If the socket layer delivers org.json objects, which is probably the case, those casts throw. In BaseActivity that failure is swallowed by an empty catch (Exception ex), so the symptom is silent: parsing is skipped and only the toast or notice still appears. The root cause is the parallel wrapper types, not any single call site.

I want every declaration, constructor call, cast and signature to use JSONObject and JSONArray directly, and the json.* imports to go away. I am not adding conversion helpers at the boundaries. That would keep two models alive and need a converter at each socket callback and scale callback. Nor am I fixing casts one by one, which leaves the mismatch ready to come back.

The risky part is that the method names stay as they are. The scale device calls putInt, putLong and putDouble. BaseActivity calls getJsonObject, and the dashboard and profile screens call getObject on an array. Those names need checking against the JSONObject and JSONArray API the project actually resolves to, because standard org.json spells some of them differently, for example getJSONObject. FontManager already uses getJSONArray and getJSONObject, which is the standard form.

onUserInfoReceived is an override, so BaseScaleDevice and every other subclass and caller must switch to JSONObject in the same change, or the override stops matching. The other files that move with this need the same treatment, and any remaining reference to the wrapper package has to be found before those classes can go.

The behaviour I must keep in the history path is this. When history ends, a null historyResult is lazily created, and the list is stored under "result". Each entry is logged by casting historyList.get(i) to JSONObject. reportData(3, ...) fires only when the list is non-null and non-empty; otherwise the else branch runs. A new entry is appended only when its time differs from lastHistoryTime, and the list is created on first use. A test should feed the 13-byte history frames and confirm that the reported string is an object whose "result" array carries time, rValue, weight and the customInfo fields. Another test should send a duplicate timestamp and check that it is dropped. On the socket side, a test should pass a plain JSONObject or JSONArray as args[0] to each listener and confirm that the fields such as comment and review_id, or id, are read, rather than failing into the catch.